The request-code switch in MajorCompConfigService and its remote calls use bare numbers (1, 2, 3, 4, 5, 6, 8) for config actions. Only comments say what each number means, so the dispatch is hard to read and easy to get out of step with the other processes that send or handle the same codes. These numbers should be replaced with the project's shared named action codes, without changing behaviour.

Right now the switch on requestCode dispatches on literals. Case 1 returns the config string, falling back to the root() JSON when configStr is empty. Case 2 returns isValided(), case 3 triggers an async refresh, case 4 calls refreshSync(), and case 8 reports the refreshing flag. The failure and finish notifications call actionService.callRemote with 6 and 5, and the finish call passes configJO's string, or null. The meaning lives only in comments. Any sender that uses a different value for the same action would fail with no error, because unmatched codes just break out of the switch.

I'll switch every literal to the named codes in Constants, such as ACTION_CODE_GET_CONFIG, ACTION_CODE_REFRESH_SYNC and ACTION_CODE_CONFIG_CHANGED_FINISH. Sender and receiver then share one definition. The comments could be kept, but that leaves the numbers as the real contract. I still need to check that each Constants value matches the literal it replaces, because otherwise this change alters the protocol between processes. Java switch labels must be compile-time constants, so the fields have to be static final primitives. Other files that send these codes should probably use the same constants, and that needs a look. A test should confirm that each named code still reaches the same branch and returns the same bytes, including the empty-configStr fallback for the get-config code.